Translators that read their values locally, such as the WiMAX exit CINR one, report completion by passing a bare 0 as the state to retrieveItemAndUpdate. That literal says nothing about intent and could drift from the state codes the updater expects. Each such read should report its success explicitly.

Right now sendReadRequest in WiMaxExitCINTTranslator fetches the exit CINR string from WiMaxController, logs it, and then calls retrieveItemAndUpdate(item, 0). The value is already in hand with no async round-trip, so what the 0 really means is "sent and succeeded". I probably want the named constant DataObject.STATE_SEND_ALREADY_AND_SUCCESS from com.google.android.epst.internal instead of the magic number, which needs a new import. I still need to check that the constant's value matches what the updater treats as success. If it differs from 0, this is a real behaviour change and not just a rename.

The same literal appears in many sibling translators: TechnologyTranslator, the TRSP proxy address and port translators, and the WiMAX MAC, NAI, TLS, TTLS, scan, standby, idle-sleep, chip-version and frequency translators. They all need the same update so the state handling stays consistent. A test should pin down that a local read hands the item to the updater with the success state and the retrieved value.